The two "write" forms, the company review form and the interview-experience form, each carry their own copy of the same plumbing. Each sets up the text box, wires the submit button, posts JSON to the review server with the same callback, and asks "leave?" when Back is pressed while the text box holds text. Any fix to one has to be remembered in the other, and they can drift apart. I want that shared behaviour to live in one place. Both screens must keep behaving exactly as they do now: the same layouts, the same publish paths, and the same leave and stay dialog with each screen's own listeners.

Today PubQuizUI extends BaseActivity and does the whole form setup itself. In onCreate it sets context, calls setContentView(R.layout.pub_quiz), fetches the InputMethodManager, finds editContent at R.id.pub_content, and attaches a click listener on R.id.pub_submit that calls publish(). publish() builds its request and calls NetworkManager.getInstance(this).sendRequest with ApiConfig.REVIEW_BASE_URL plus INTERVIEW_PUBLISH_PATH, the JSON of the request, and a new PublishCallback(handler). onKeyDown checks for KEYCODE_BACK with non-empty text. In that case it shows a PositionDetailDialog with R.string.pub_leave_ask, a "leave" button wired to PubQuizCloseListener and a "stay" button wired to PubQuizDismissListener, and it consumes the key. PubCorpReviewCUI does the same thing with its own layout, its own path, and PubCorpReviewCloseListener/DismissListener.

The duplication is the whole problem. The only real differences between the two screens are the layout, the publish path, the request contents, and which listener classes go on the dialog buttons. Everything else is copied.

I'll add an abstract PubBaseUI extending BaseActivity that owns context, loadingDialog, inputManager and editContent. Its setUp(int layout) does the common onCreate work, including hooking pub_submit to an abstract publish(). Its send(path, request, handler) does the network post, and onKeyDown handles the back-with-text check. The base builds the dialog and sets its message, then calls an abstract setLeaveButtons(dialog) so each subclass attaches its own listeners. I considered keeping onKeyDown in each subclass and only sharing setup, but the dialog logic is the part most likely to drift. I also considered passing listener factories into the base, but the listeners take the concrete activity type, so a small template method is simpler. PubQuizUI's onCreate becomes super.onCreate followed by setUp(R.layout.pub_quiz) and the quiz-specific wiring. publish() ends with send(INTERVIEW_PUBLISH_PATH, request, handler), and setLeaveButtons holds the two listener lines.

Ordering matters. setUp has to run before the subclass looks up pub_date, pub_position and say_group, because the layout must already be inflated. It also has to come right after super.onCreate, as setContentView did before. The submit listener used to be attached at the end of onCreate and now gets attached inside setUp. That only changes when it is wired, not what it does, because clicks can't arrive during onCreate. The fields move up into the base, but the subclasses and the listener classes still reference them by the same names, so they should resolve through inheritance. The listener classes probably reach fields like editContent or loadingDialog on the activity, and since everything shares one package, the package-private access still works. That still deserves a quick look.

The base uses a lambda for the submit listener, so the project must compile with Java 8 language features. I need to check the build configuration before relying on that. The unused imports in PubQuizUI (Context, KeyEvent, InputMethodManager, EditText, the network classes, LoadingDialog) have to go. View stays because the position panel callbacks still use it. PubCorpReviewCUI gets the same treatment.

For tests, I want to check several things. Pressing Back with empty text should fall through to the default behaviour. Pressing Back with text should show the dialog with the pub_leave_ask message and consume the key. The leave and stay buttons should carry the quiz-specific listeners. Submit should invoke publish, and publish should post to REVIEW_BASE_URL plus "/corp/interview/publish" with the serialized request and a PublishCallback bound to the activity's handler. The same checks should run for the corp review screen with its own path and listeners.